Two problems with NPC items. First, worn armour and weapons do not change a character's pre-battle attributes the way the inventory screen suggests. Armour's 防御 value should raise defence, and the 回避 value of both armour and weapons should raise evasion. Second, give() merges items into stacks for the wrong templates, so pileable goods such as 包子 stay as separate entries. Pileable items should combine, and single items should stay single.

Right now getPreBattleAttr only sums the base value, each template's AttrModifiers and runes. It ignores an item's own a3 and a5, so armour adds no defence and evasion gets nothing. I'll add these directly in the equipment loop. For index 5, ITMTYPE_EQUIPMENT items add getA3(). For index 7, both ITMTYPE_EQUIPMENT and ITMTYPE_WEAPON items add getA5(). A weapon's a3 is attack and probably already goes through cs(), so I leave it out here to avoid counting it twice. Keeping the additions in the same loop means the notNull check and the rest of the flow stay as they are.

In give(), the merge condition is getPile() == 1. The pile field is really a stack limit: values of 2 or more stack, and 0 or 1 mean a single item. So the condition becomes >= 2, and the field comment should say so. Tests should pin these down. Two 包子 given to an Npc should merge into one stack of 2, while two 长剑 should stay as separate entries. Wearing 芦藤铠甲 should raise getAttr(5) by its a3.